MultiIdentifierBuilder's lazy identifier adapter is built through SuspendTask, a layout-level dispatcher that picks its work from a bare integer. That is hard to read and ties the info code to app.layout. The adapter for the multi-identifier's serialised mapper should be built directly, right in the builder.

Right now the builder's identifier field is a Preconditions.lazy wrapped around new SuspendTask(this, 12). To find out what it produces, I have to go through SuspendTask's numeric dispatch, which lives in a layout class that also handles view models, nav graphs and the like. The only thing this branch should do is ask the builder's moshi for an adapter of the serialised mapper class. So I'll write that as a lambda inside the lazy: this.moshi.adapter(...InternalMapper.class). I'll use the fully qualified name, because the mapper's outer class is also called MultiIdentifierBuilder and would clash with this one. Then the app.layout.SuspendTask import can go. Laziness stays as it is, so the adapter is still created on first use. The log tag and the other fields stay unchanged.

The InternalMapper class now has to exist as a normal nested class in the measurements package. It holds the libraryInfo and clientInfo fields that Moshi serialises by field. Identifier2 gets the same treatment for its own SuspendTask case. I still need to check whether case 12 in SuspendTask has any other caller before trimming it. A test should confirm that the identifier resolves to a working adapter and that it serialises both fields.